When a reserve-chapter payload contains an explicit JSON null for one of the required numeric fields (appy_time, chapter_id, end_countdown, end_time, is_user_free, start_countdown, start_time, user_free_status), the adapter reports it as a missing property. That is misleading: the key was present, its value was null. Anyone reading the error, in logs or in tests, is sent looking for an absent field. The error should say that the named field held an unexpected null, so a bad payload can be diagnosed correctly. Explicit nulls should still be rejected, not replaced with defaults.

In `ReserveChapterModelJsonAdapter.fromJson`, the reader walks the object's names with `selectName(this.options)`. For each matching field it reads through `longAdapter` or `intAdapter`, and it clears a bit in the mask `i` to record that the field was set. If the delegate returns null, which happens when the JSON value is literally null, the code sets `str` to the property name and throws `JsonUtil.missingProperty` with that name and the JSON key. The comment in the first case says this on purpose: an explicit null fails as a missing property and does not fall back to the default.

The trouble is the kind of failure, not the fact that it fails. A key that is present with a null value is a different condition from an absent key. `JsonUtil` has `unexpectedNull(propertyName, jsonName, reader)` with the same argument shape for exactly this case. Missing keys are probably handled elsewhere. Going by the comment, the bitmask `i` lets an absent key fall back to the constructor default, so `missingProperty` has no proper place in these branches. Swapping in `unexpectedNull` keeps behaviour the same, since it still throws, still skips the mask update, and still gives no default. Only the exception message changes, and it now describes what really happened.

I want to avoid the other route the code seems to invite, which is treating null like absence by skipping the throw and leaving the bit set so the default applies. That would quietly accept bad data for fields like `chapterId`, where a default value could be mistaken for a real id. The comment says plainly that explicit nulls must not fall back, so I keep the rejection and fix only its wording. I also update the comment so it no longer says "missing property."

The change covers all eight cases, both the Long fields (`appyTime`, `endCountdown`, `endTime`, `startCountdown`, `startTime`) and the Integer fields (`chapterId`, `isUserFree`, `userFreeStatus`). The `str` assignment and the JSON key strings stay as they are, and so do the mask values (-2 through -129). Any code that catches this exception or checks its message text, such as tests that assert on the old wording, still needs a check. Both helpers probably return `JsonDataException`, so callers catching by type should be unaffected.

A test should feed JSON with each field set to an explicit null and assert that a `JsonDataException` is thrown whose message names the field as a non-null value that was null, not as missing. It should use the property name and the JSON key, for example `chapterId` and `chapter_id`. A second test should leave a key out entirely and confirm the current behaviour, most likely falling back to the default, is unchanged. A round-trip test with all fields present makes sure valid payloads still parse.